Tests that use the test server must each clear the app's static HTTP client cache themselves, or they get answers left over from an earlier test, which are kept for 300 s. Every server-backed test should start with no leftover answers without its own cleanup.

Right now each test class handles this itself. VersionCheckTaskTest has a forgetHttpAnswers method that runs before and after every test and evicts everything from the cache of CachedHttpClient.getInstance(...).getClient(). ExamCountdownFragmentTest does the same eviction at the top of its newsTab helper. Both copies note the same cause: the client is a static and keeps answers for 300 s, so pages served to one test can be served again in a later one. Any new test that extends WithServer and forgets this gets stale pages, and that kind of failure depends on test order and is hard to trace.

I want the reset done once, in a place every server-backed test already goes through, probably WithServer. I still need to check what fits there. With that in place, the per-class eviction can go from both tests, along with the CachedHttpClient, RuntimeEnvironment, Before and After imports it needs in VersionCheckTaskTest and the CachedHttpClient import in ExamCountdownFragmentTest, which still uses RuntimeEnvironment. I also need to look for other subclasses that do their own eviction. A test should pin down the leak itself: two tests in a row serve different bodies at the same URL, and the second must see its own body, not the cached one.